After binding a body scale, the device list's info panel shows the scale's MAC address where its name belongs. Kitchen scales already keep and show the name they were found under. The bound body scale should show its advertised name the same way, falling back to the address when it has none.

Right now DeviceActivityNew builds the body-scale DeviceEntity from only the bound MAC, passing `mac` as both the name and the address. So tapping the row's bluetooth button puts the address in the name slot of mDeviceInfo. BoundDeviceActivity already saves the found name for kitchen scales into the "kitchens" prefs, with the address as fallback when the name is null. The body-scale path only calls BluetoothHelper.bind. I'll store the name at bind time, under key "name" in the existing "scale" prefs beside "mac", using the same null-to-address fallback. DeviceActivityNew then reads that name and defaults to the mac, so scales bound before this change still show something. I also need to update the BluetoothHelper class comment that documents the "scale" prefs.

In DevicesJobsTest, after binding, I'll click device_list_device_bt on the first row. The test should assert that mDeviceInfo reads the device_info string built from device_body_scale, "Body Scale" and the scale's address. That proves the stored name, not the MAC, reaches the screen.